The credit letter screen and its fragment show an image whose address comes from the server. Today the test only checks that the address ends in "/letter.png". Nothing confirms that the address points at this backend's upload area, or that it returns an actual picture. A wrong host or a dead link would pass unnoticed. The letter should load from the backend's own base, and the test should prove that it does.

At present, letterCredit logs in as the company user and starts Letter_CreditActivity. It reads the Glide request model from R.id.img and asserts only that the URL ends with "/letter.png". It then checks that the fragment shows the same URL. That suffix check passes for any host or path prefix, which is probably how a URL built on the wrong base, or pointing at a file that isn't there, slipped through. The server side and whatever builds the address probably need a look as well, so that the address comes back rooted at the backend's base URL under /upload/.

I'll make the test assert that the URL starts with Backend.baseUrl() plus "/upload/". I won't pin the filename. I'll also open the URL and read the first four bytes, checking that bytes 1 to 3 read "PNG", which is the signature of a PNG file. Decoding them as ISO-8859-1 keeps the byte-to-char mapping exact. That proves the address really serves an image, which a string check can't do. The method then has to declare throws Exception. The fragment comparison stays as it is.